The shared button composables name their parameters inconsistently. RoundedButton takes onClicked and buttonText, while Compose's own Button and Text use onClick and text. Call sites read unevenly and are easy to get wrong. The parameters should follow the platform's naming across the component set.

RoundedButton exposes onClicked with an empty default, and buttonText. Internally it wraps onClicked in a remembered lambda keyed on isLoading and onClicked, so clicks are dropped while loading. It passes buttonText to the Text label. I am renaming the two parameters to onClick and text. The remember keys, the invocation inside the guard, and the comment that explains why the keys matter all have to follow the rename. A stale key name would fail to compile, and a stale comment would mislead. The loading behaviour and the Text styling stay the same. Naming a parameter text shadows nothing that matters here, because Text is called with named arguments.

The rename only pays off if it is consistent. I am applying the same vocabulary to OutlinedRoundedButton, HintTextClickable, RoundedOutlinedButtonWithIcon and the text field composables. Every caller that passes onClicked or buttonText by name breaks and has to be updated; the compiler will flag each one. A test should confirm that onClick fires when isLoading is false and is suppressed when it is true, and that text is rendered.